In Activity_Assignments, the selected-filter label row builds its layout manager with a bare numeric orientation value, and the doc comment has to explain that "(0)" means horizontal. The orientation should read clearly in the code itself so readers and maintainers aren't left decoding a magic number.

In setupFilterSorting, the first time selectedFiltersAdapter is null I create the adapter and a LinearLayoutManager with orientation 0 and reverseLayout false. Then I disable nested scrolling on filtersRecycler and attach both. The 0 means horizontal, but only the Javadoc's "horizontal (0)" note says so. That is fragile. A reader could take 0 for vertical or for an unused default. The comment and the call could also drift apart.

The fix is to pass LinearLayoutManager.HORIZONTAL, the constant the class already offers for this argument, and to drop the "(0)" from the comment now that the code says it. Its value is 0, so behaviour should not change: the row stays horizontal and is still set up once and reused. Nothing else in the file needs to change. A test would only confirm the filters recycler still lays out horizontally and is hidden when nothing is selected.